In ExpositionListTest, two tests both walk the same long path by hand before they check anything. Each launches home, opens the life editor, adds the "掌上世园" channel, goes back, opens that channel and taps its "推荐" grid entry to reach the list. The copies are identical line for line. If the navigation ever changes, both must be edited in step and could drift apart. I want a single shared way for these tests to reach the recommended list, so each test reads as its own setup plus its assertions. Test behaviour should stay exactly the same.

Right now expoColumnsGridListsTheCategorysPosts and the focus-posts test each repeat the same navigation. They call StartCity.launch, StartCity.lifeEditor and tapItem on "掌上世园", then onBackPressed and follow to the life activity. After that they tap the channel, wait up to 10 for "推荐", tap it, and follow again to get the list activity. The only differences are what comes before and after. The first test starts the server and asserts the list is an ExpositionList showing "世园会今日开园". The second starts the server and adds focus posts to the store, then checks the ViewPager adapter count.

I'll pull the shared sequence into a private static helper that returns the Activity from the final StartCity.follow(life). It has to declare throws Exception, like the tests do. The assertTrue on the "推荐" wait can stay inside it, because a failure there should still fail the calling test. Server startup stays out of the helper. The second test has to change the store between startServer and navigation. If startup moved into the helper, the posts would be seeded too late or would need a callback, and a callback is more structure than two callers justify. Making the helper a @Before method would not work for the same reason.

Each test then becomes its own setup, a call to the helper, and its assertions. The server.stop() teardown is untouched. The editor and home locals become local to the helper, which is fine since neither test used them afterwards. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reproduces the old navigation exactly, including the instanceof check and the pager count of 5.